The zoom-level calculations in SGData, both for the default floor and when parsing the site map, wrap the map width and height and the 640 and 960 screen constants in explicit double casts that do nothing. This clutter makes the formula harder to read. The wanted outcome is the same arithmetic and the same maxLevel values, with the noise gone.

In both places, maxLevel is the floor of the smaller of log2(width / 640.0) and log2(height / 960.0). Each operand is written with a cast to double, and the literals 640.0 and 960.0 are cast too. The literals are already doubles, so their casts do nothing. Because one side of each division is a double, Java promotes the width or height to double anyway, so the cast on the dimension adds nothing either. Removing all of these casts leaves the computed values exactly the same, including the worked examples in the comments: 2560x1920 gives 1, 5120x3840 gives 2, and a map smaller than the screen gives a negative value.

I'm only dropping the casts. I'm not pulling the formula into a shared helper, even though the same expression appears twice, because that would go beyond a readability cleanup. The one thing to check is that width and height are numeric types where removing the cast can't turn a double division into an integer division. The 640.0 and 960.0 operands guarantee that. A quick test could assert maxLevel for the commented dimensions to show that behaviour is unchanged.